The terrain analysis measurement screen reads the current coordinate system from the coordinate system box view model through a getter-style call. That view model is being reworked so the current coordinate system is exposed as a plain observable property, and this screen has to follow suit. Otherwise it stops compiling, and it could no longer attach the coordinate system when it records a measurement point. While touching the file, please also clear out the stray blank lines left inside a few listener and update blocks, so the file reads cleanly. Behaviour should stay exactly the same.

When the activity builds a TerrainAnalysisMeasurementPointEntity, it takes the GNSS data from statusBarViewModel. It then calls coordinateSystemBoxViewModel.getCurrentCoordinateSystem().value and uses let on the CoordinateSystemEntity, so a point is built only when a coordinate system is set. The view model is moving to a Kotlin property named currentCoordinateSystem. The old getter call will no longer resolve, so I switch the call site to currentCoordinateSystem.value. The null handling stays as it is: if the value is null, let is skipped and no entity is produced. Keeping the same LiveData-style value access means the semantics do not change. Only the name changes.

I could leave a getCurrentCoordinateSystem() shim on the view model to spare this call site. That would keep two ways to reach the same state, and the property is the idiomatic form, so I update the caller instead. Other activities or fragments probably call the old getter as well. I still need to search the project and update each of them along with the view model change.

The rest is cosmetic. I remove blank lines in a few places: at the top of onChanged in the TextLevelsChangedListener, before showDialog(TARGET_HEIGHT_INPUT_DIALOG), the trailing empties in the updateValue call that passes value = 0.0, after a button-visibility block, and after setContoursHeightArray in updateContoursHeightArray. None of these touch logic. A test should pin down two things. A measurement point gets the coordinate system entity the view model currently holds. No point entity is produced while currentCoordinateSystem.value is null.